This wrapper still types its functions as gl.Function1 and, for several ids, reads a LOAD_MARKER field on PreOrderMainFragment and PreOrderMenuCategoriesFragment. The rest of the code base is moving to Kotlin's standard kotlin.jvm.functions.Function1, and the fragments' static field is probably now called defaultIndex. The wrapper should match both. For every id it should keep the same behaviour: it invokes the wrapped function, and the ids that touch a fragment still read that fragment's static field first. This keeps the pre-order screens building and behaving as before.

FunctionWrapper adapts a Function1 to the RxJava functional interfaces. It switches on an id and calls function.invoke on the incoming object. For ids 10 to 17, except 14, it first reads PreOrderMainFragment.LOAD_MARKER into a local that is never used. Ids 27 and 28 read the same field on PreOrderMenuCategoriesFragment instead. In the boolean-returning method, every id except 2 and 4 reads PreOrderMainFragment's field before casting the invocation result to Boolean. The comments make clear why the dead local exists: the read forces the fragment class to initialize, so removing the local would change behaviour.

There are two problems. The first is the Function1 type. The wider move imports kotlin.jvm.functions.Function1 in place of gl.Function1, and several classes now implement the Kotlin interface directly, such as SlotObserver, RepositoryLambda and StorageFunction. Those objects probably reach this wrapper, so it has to accept the Kotlin type or the call sites stop compiling. The second is the field name: the fragments' static field is probably defaultIndex now, not LOAD_MARKER. I want to confirm that on both fragment classes before relying on it.

I will swap the import and repoint each read at defaultIndex, keeping the unused local exactly where it is. It is tempting to treat the local as dead and drop it, or to fold the duplicated case blocks together. Folding is safe as long as the per-id split stays intact. Dropping the read is not, because of the initialization side effect. I am also not keeping a gl.Function1 bridge, because every caller converges on the Kotlin interface. The comments that name the field need the new name too, so they do not point at something that no longer exists.

The subtle edge case is what kind of field defaultIndex is. If it were a compile-time constant, meaning static final with a constant initializer, javac would inline the value. The read would then no longer trigger class initialization, and the whole point of the local would quietly disappear. I need to check how defaultIndex is declared on both fragments. The id sets must also stay exactly as they are. Ids 14, 27 and 28 differ in the first method. Ids 2 and 4 skip the read in the boolean method, while 27 and 28 read the main fragment's field there.

A test should go through each id of both methods and check two things. The wrapped function must receive the object, and its result must be returned, or unboxed to a boolean in the test method. For the ids that touch a fragment, it should also check that the right fragment class is initialized after the call. The other ids should not touch either fragment. Beyond this file, every other place that imports gl.Function1 or refers to LOAD_MARKER needs the same update, and I still need to search the project for any that remain.